When the system destroys the accessibility service, its overlay windows stay on screen. On a phone without a navigation bar, destroying the service can fail, because teardown undoes setup that never ran. Apps coloured by their icon can also get the wrong colour: when two are opened in quick succession, the second can be painted with the first one's palette. The tests currently record that wrong colour as the expected result. The service should tear down only what it set up. Each app should get the colour of its own icon, and the tests should check exactly that.

Today `onDestroy` clears `isRunning` and then unregisters the configuration, local-broadcast and battery receivers without any condition. It never removes the views it added, so the colour view, the battery view and any emoji view shown through `action_show_emoji_view` stay attached to the window manager after the service is gone. When `navBarFlag` is 0, `onServiceConnected` returns before it adds views or registers receivers. Unregistering receivers that were never registered then probably throws.

In `onDestroy` I return early when `navBarFlag` is 0. Otherwise I call `removeOverlayViews()`. I remove `coloringNavigationBar` only if it has a window token, because it may never have been attached or may already be gone. A try/catch around each unregister would also stop the crash, but it would hide real mistakes. The flag already records whether setup ran, so I use it.

The icon colour bug comes from state shared across calls. The existing test says each open asks for the icon's colour twice, and an earlier palette can finish while a later one is still reading its bitmap. That is why the blue app came out red. The ColorUtils tests no longer set a shared `color` field, so that field is probably gone and the lookup returns the colour for the package it was asked about. I need to check the rest of ColorUtils for anything that still reads the field. Two behaviours must survive. A known app whose colour table is not built yet falls through to its icon colour, which is 0 when it has no icon. The recent-colours cache keeps eleven apps and drops the oldest.

Other tests need adjusting. The rotation test now sets the `+land` qualifier as well as rotating the display. The service probably reads orientation from the configuration, so rotating the display alone no longer gives a landscape layout. The music test grants `RECORD_AUDIO` right after connecting. The service probably checks that permission before it starts listening to music, and I need to confirm where that check lives. The emoji test also checks that the default preference data has size 40 before anything is saved.

Edge cases: destroying the service with the emoji view showing, which is why the test sends that action first. Connecting again on a display whose real height equals its height, so there is no navigation bar; the first-run preference has to be reset so the probe runs again. Reinstalling an app under a cached package name: the cached colour should win until eleven newer apps push it out.

The service test should pin down several things. After the service is destroyed, the shadow window manager lists no views. With no navigation bar, setting 3 reads 0 and a second `onDestroy` finishes without error. Red and blue apps each get their own colour, 0xFFF80000 and 0xFF0000F8, with no paused executor. In the ColorUtils test, app0 keeps its first palette after reinstall, gets the new one once it has been evicted, and app2 keeps its cached 0 even after a red icon is installed.